In VodDetailsActivity's sensor handling, the orientation calculation stores the sum of squared x and y readings in a local named `D`. The name says nothing about what the value is, which makes the threshold check hard to read. Give it a descriptive name, keeping behaviour identical.

In the sensor callback, x, y and z are the negated accelerometer values. The code sums x² and y² into `D`. It then only computes an angle when 4·D ≥ z², that is, when the horizontal part is large enough compared with z. Otherwise orientation stays 0 and the later checks treat it as portrait. A single capital letter reads like a constant and hides that this is the squared x/y magnitude. I'm renaming it to `magnitude` and updating its one use in the threshold condition.

Strictly speaking it is a squared magnitude. I'm still choosing the shorter name because the nearby comment already states 4·(x²+y²) ≥ z², so the meaning stays clear. The expression, the comparison and the OneEightyOverPi conversion don't change, so behaviour is the same. The variable is local, so nothing else needs editing. A test should confirm that the commented cases still give the same results: x=3, y=4, z=10 sits exactly on the boundary and passes, and x=0, y=-10 gives orientation 0.